The revision list code reaches into the adapter's internal `differ` field to read the current items, both when binding revision children and when restoring a revision. Callers should read the displayed list through a public accessor instead, so the adapter's diffing internals can change without breaking them.

Right now `onBindViewHolder` in `RevisionChildAdapter` copies `this.differ`, an `AsyncListDiffer<FileItem>`, into a local. It then calls `differ.getCurrentList()` twice, once for the bounds check and once for the lookup. The restore click listener does the same through `dialog.revisionAdapter.differ`. Both depend on the `SubmitListAdapter` base class exposing its differ. I want them to use `getCurrentList()` instead, which keeps the differ an implementation detail. The list is fetched once into a local `items`, so the size check and the `get` use the same snapshot.

The behaviour should stay the same. A position at or past `items.size()` still gives a null model, and in the listener it still gives a null item, so nothing is restored and the dialog stays open. The `AsyncListDiffer` import goes away and `java.util.List` comes in. The listener changes go with this: `showInfoMessage`, `onRevisionSelected` and `dismiss()`. A test should cover binding and restoring at the last valid index and one past it.